The view binding classes look up their child views with bare integer resource IDs. CheckableCardBinding is one of them, and there are more across the binding package. Those numbers say nothing about which view is meant, and they stop being correct once the generated resource table is renumbered, for example when a resource is added or removed. The lookups should refer to views by their resource names, so they stay correct across builds and can be read.

In CheckableCardBinding.bind, each lookup sets id to a literal such as 2131427432 or 2131428011 and then calls ViewBindings.findChildViewById. If the view is missing, the code breaks out of the missingId block, and id then names the missing view. The literals are just whatever aapt assigned at some point. Any change to the resource set can shift them, and lookups would then quietly hit the wrong view or return null. The same five numbers (divider, card, container, spacer, separator) repeat in SimpleCardBinding, DetailCardBinding, AlarmTimeBinding and the text-card bindings, so I'll handle them together.

I'll import the app's R class and swap each literal for its symbolic field: R.id.card_divider, R.id.mCardView, R.id.mMoon, R.id.card_spacer and R.id.card_separator. The missingId flow and the null checks stay as they are. Only the source of each id changes. The names have to match the existing literals exactly. mMoon for the container is odd, but it is what that number resolves to, so I'm not renaming it. The title and check box IDs specific to this layout, and any inflate layout ID here, probably need the same treatment and still need a look. A test should inflate each layout and confirm bind returns every field non-null, and also that a missing view makes the failure message name that view's resource.